The view binding classes look up child views through a custom ViewFinder helper. That helper is imported from different packages depending on the class, such as u1 and views. They should all use the standard ViewBindings lookup from the androidx viewbinding library, so the bindings are consistent and rely on the supported library instead of ad hoc helpers.

StaticContentBinding inflates its layout and, if asked, attaches the root to the parent. It then finds the WebView with ViewFinder.findChildViewById(root, R.id.webview), which it imports from u1. If the lookup returns null, it gets the resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. Other bindings import ViewFinder from views instead, and CheckoutPaymentFragmentBinding even looks up ids through R.ViewIds rather than R.id. So the same helper is reached through different, unclear paths. Switching every binding to androidx.viewbinding.ViewBindings.findChildViewById gives one supported lookup with the same (View, int) shape, so only the import and the call site change.

The null check and the exception message stay as they are. The viewbinding dependency has to be on the classpath, and the other binding classes need the same switch, probably including every remaining user of either ViewFinder. Once none are left, the custom ViewFinder classes can probably be deleted. A test should inflate the layout and confirm that webview is found. It should also check that a layout missing the id throws a NullPointerException whose message includes the resource name.